The content detail screen still depends on the old bundle wrapper class from the `bundles` package. That utility has been replaced by a bundle helper in the `bundle` package, and it lives on elsewhere in the project, so this screen no longer fits the rest of the code. The screen should use the current bundle utility. Passing the content detail extra when launching the screen and reading it back in onCreate must keep working as before.

Right now ContentDetailActivity imports `bundles.BundleWrapper`. In the static launcher it calls `BundleWrapper.create()`, then puts the JSON string of `HomeElements.toContentDetail(item)` under `EXTRA_CONTENT`, then passes `build()` to `intent.putExtras`. In onCreate it calls `BundleWrapper.wrap(getIntent().getExtras())` and deserializes `get(EXTRA_CONTENT)` into a `ContentDetail` with Gson. The replacement `BundleHelper` in package `bundle` probably offers the same `create`, `wrap`, `put`, `get` and `build` calls, so I only need to swap the import and the two type references. I'll keep the local name `bundleWrapper` so the change stays small, even though the name no longer matches the type.

Before committing I'll check that `BundleHelper.get` still returns a String, because Gson's `fromJson` needs one. I'll also check that `put` stores under the same key semantics, so extras written at launch are read back the same way. Other callers of the old class probably move over too. A test should start this activity with a menu item and confirm the `ContentDetail` comes back intact after the extras round trip.